The Robolectric driver test `Start.start` breaks when the launched activity or app code touches WorkManager. On a device, the app's startup provider initializes WorkManager, but under Robolectric it never gets initialized. The driver should run WorkManager-dependent activities cleanly without per-activity workarounds.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()` and builds an Intent for whichever activity the `activity` system property names, falling back when the property is empty. On a real device, WorkManager gets initialized by a startup provider declared in the manifest. Robolectric does not run content providers, so any `WorkManager.getInstance` call during launch probably throws because WorkManager was never initialized. That is a test-harness gap, not an app bug.

I'll call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` at the start of the test, before any Intent is built or any activity is created. That way every activity path, named or default, gets a WorkManager ready to use. The other option is to change the manifest or add custom initialization in app code, but that would change production behaviour just to suit the test, so I'd rather fix the driver. The test should pin down that launching an activity which enqueues work completes without an initialization error. This also needs the work-testing artifact on the test classpath, which I still need to check in the build configuration.